When a count animation is triggered while a Lottie overlay is already playing, the particle animation never runs. The user never sees the count feedback for that action, and it never shows up later either. The wanted behaviour is that a count animation requested during an overlay waits until that overlay ends or is cancelled and then plays. When no overlay is running, it should still play at once. This matters because users lose visible confirmation of their actions whenever the two animations overlap.

Today startCountAnimation checks animationNotHappening. If an overlay is running, it creates a fresh local PublishSubject, calls onNext on it right away, and only then subscribes with take(1). A PublishSubject does not replay, so the value goes out before anyone is listening. The subscription never fires, and particleAnimation is never called for that request. The existing comment already says as much. Nothing else holds a reference to that local subject, so there is no later moment when it could emit.

The fix is one static PublishSubject shared across the class. The waiting path subscribes to it with take(1), and every place that sets animationNotHappening back to true also emits on it. That covers onAnimationEnd and onAnimationCancel in both overlay listeners, which means four emission points. A BehaviorSubject would replay the last value and could start a waiter at once even while an overlay is still playing. Keeping the plain flag check up front, with a non-replaying subject behind it, keeps the immediate path unchanged.

On the edge cases: the subscription is made synchronously right after the flag check, and the overlay callbacks probably run on the main thread, so the emit should not be missed in between. Several count animations waiting together will all fire on the same emission. The emit happens before the fade-out, which matches the comment that waiters may start while the overlay is still fading. A test should start an overlay, request a count animation, and check that particleAnimation runs only after end or cancel, and only once per request.